Slide layouts should convert the same way the other converted parts now do. The layout's shape tree should become one locked root group with its own id, holding the converted shapes in document order. Its colour-map override should be applied when the layout has one. Its fill, whether explicit or taken from the theme's indexed reference, should use the property package's current fill type. Today the layout converter does not fit the base converter's reworked API, so layouts do not come through consistently with masters and slides.

The layout converter extends ShapeConverter. When the style block has an explicit fill, it converts that fill with FillConverter and puts it in a ShapeStyleHolder. Otherwise it resolves the indexed theme entry through a ValueResolver, whose resolveEntry returns fontScheme.getTextStyle(index). Whether or not a fill was present, it then converts style.c into styleSheet through convertElements. In a separate step it reads the SlideLayout from the store and, if header.h is set, passes it to writeLevelStyle. The fill code is typed against FillValue in both branches.

The base class is changing under this code. It now has buildStyleSheet, which builds a LockedGroupShape for the shape tree. That group's id comes from a generator keyed by elementClass and namePrefix plus "RootShape", which is registered on first use. writeLevelStyle now takes (ColorMapping, ColorMap) and copies all twelve scheme slots, which probably no longer suits a layout's partial override. The matching fill converter already switches to buildStyleSheet and writeLevelStyleOverride and to the property package's FillStyle, so I follow the same approach here rather than adapting the old calls. In this file FillStyle has no name clash, so importing it directly is enough. The other converter needs the fully qualified name because its own class is called FillStyle.

The explicit fill still has to win over the indexed reference. The shape tree must still be built when there is no fill at all. The override must still be skipped when header.h is null. A test should check that a layout's styleSheet is a locked group with a locked aspect, and that root ids from the layout pool increase across several layouts. It should also check that a layout without an override leaves the mapping untouched.